Changing the password from settings is built inside the view model, which reaches into the use case's account repository and tagging listener. It goes through a registration-completion call, and its success and error tagging are swapped. The password change should live in a use case that takes the current and new passwords, fails on a missing account or an error answer, and leaves the screen's states unchanged.

Today `UpdatePasswordUseCase` is just a holder, and `UpdatePasswordViewModel` does the work. It reads `gigyaManager.account?.uid` and calls `completeRegistration(uid, null, currentPassword, newPassword)`. It reports `reportPasswordUpdateSuccess` in `doOnError` and `reportPasswordUpdateError` in `doOnSuccess`, which is backwards. When there is no uid, it falls back to `Single.error(IllegalArgumentException)`. The cause is that `UseCase` has no contract, so callers reach through the collaborators. Now that `UseCase` takes a param type and a result type with `execute`, `UpdatePasswordUseCase` should own the operation. Its `execute` takes the current and new passwords. With no signed-in account it fails without calling anything. Otherwise it calls `changePassword` and turns an error answer into a failure through `throwIfError`. I want this instead of just fixing the swapped callbacks in place, because the view model should not know about uids or repository calls.

The view model then only calls `execute`, maps the `Completable` to a `Single` with `toSingleDefault(Unit)`, and keeps mapping every failure, including the missing account, to `DefaultError` with `updatePassword_defaultError`. That makes the `Single` import unused. The inverted tagging goes away with the inline code, and I still need to check where password-update tagging should now be reported. The other use cases need `execute` signatures that match the generic `UseCase`. Tests should pin three cases: a missing account gives the `DefaultError` state and never calls `changePassword`; an error answer gives `DefaultError`; and a clean answer gives `State.Success`.